In the change-order list, the refusal section shows on orders whose status is not 4 once rows scroll and get reused. Also, every row shares one item layout field, so rows can affect each other. Each row should show only its own correct state.

Right now `ll_item_my_info` is declared `public static` on `ChangeOrderHoolder`. That means every ViewHolder instance writes into the same field, and whichever row was bound last wins. Anything that reads or clicks through that field probably hits the wrong row. It should be an ordinary instance field so each holder owns its own layout. I still need to check whether anything outside the holder refers to it in static form, such as `ChangeOrderHoolder.ll_item_my_info`. Any such callers would have to go through the holder instance instead.

The second issue is recycling. In the bind code, the `switch` on `getOrder_join().getStatus()` sets `lv_jujue` to VISIBLE for case 4. Unless other branches hide it, which I should check, a recycled holder keeps the visibility from its previous row. The cleanest fix is to reset `lv_jujue` to GONE right before the switch, so case 4 is the only path that shows it. I prefer this over adding a GONE call to every other branch, because those are easy to miss. A test should bind a status-4 order and then a different status to the same holder, and confirm the section is hidden the second time.